In the rob-order goods list, the struck-through original price loses the other text-paint settings the view already had, such as anti-aliasing, so it can look jagged or differ from other prices. The strikethrough should be added without discarding the paint's existing flags.

In RobOrderAdapter, the old-price TextView gets its strikethrough through tvOldPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flag already on the paint is cleared and only STRIKE_THRU_TEXT_FLAG is left. That probably includes anti-aliasing, which would explain the rough rendering. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the strikethrough is added and the other flags stay.

Adapter views are recycled, and the same paint gets this call again on each bind. ORing a bit that is already set changes nothing, so repeated binds are harmless. I'm keeping the setFlags call and changing only its argument rather than restructuring it, since nothing else in the bind logic needs to change. A test should bind an item and check two things: STRIKE_THRU_TEXT_FLAG is set, and the flags present before binding are still set.